The shuffle-play button still reads the host fragment's video list under its old field name. The rest of the code now uses new names for these lists and helpers, so this listener no longer lines up and probably breaks the build. It should use the current name and keep shuffle-play behaving exactly as it does now.

Right now `onClick` shuffles `fragment.videoItems` in place and picks a random index from 0 to size-1. It sets the "shufflevideoplay" flag in the "PROJECT_NAME" preferences. Then it starts `VideoViewActivity_mini` with three extras: the picked item's `thumbnail` as "videoItem", the shuffled list as "videoList", and the index as "posss". The listeners on the folder activity are being moved from `videoData.items` to `folder.videos`, along with other helper renames. The fragment's list is probably being renamed to `videos` in the same pass, and every reference here has to follow. The shuffle, the size used for the index, the `get(pos)` lookup and the list extra must all read that one field. If they don't, the index could point into a different order from the list that is passed on.

This is a pure rename. The extra keys, the preference name and the order of operations stay as they are. The player relies on the list and the index being passed together, so that pairing must not change. I still need to check the fragment class and any other users of the old field name. A test should click the button on a fragment with a known list. It should assert that "videoList" is the same shuffled list and that "posss" lies in [0, size). It should also check that "videoItem" equals the thumbnail at that index and that "shufflevideoplay" is true.